On the tangle detail page, replying to a comment does not refresh the comment list, so the reply and its reply block never appear. Deleting a comment also misbehaves. Commenting, replying and deleting should all work from this page, with the list staying current.

Right now the detail activity builds FeiXiuDetailAdapter with LoginID, and the adapter has nothing to call when it wants the list reloaded. So after a reply is sent, nothing happens until the page is reopened. There is a second problem inside the adapter's getView: it sets CustomerID from each row's getCustomer().getLoginID(). That means the ID used for replies and deletes changes with whichever row was drawn last, not with the viewer. I'll take that assignment out of the adapter. I'll pass the activity's CustomerID into the constructor instead, which is probably the signed-in customer's ID; I still need to check where it gets set.

To refresh the list, the activity will implement the adapter's OnRefreshData callback and register itself right after setAdapter. Its onRefreshData will call requestListNet(), so a reload refetches comments the same way the first load does. I prefer this to having the adapter fetch data itself, because it keeps the network code in one place.

The list is rebuilt with a fresh adapter on every load, so the listener has to be registered again each time. Registering it in the success handler next to setAdapter takes care of that.

A test should run the whole flow. It sends a comment, replies to it, and checks that the reply shows up with exactly one child in ll_reply. It then long-presses the original comment and deletes it. After that, the server should no longer list that comment's CID, and the reply should still be there.